The operation-log details screen shows the wrong text for many labels. Its bundled strings, such as the details labels, field names, reasons and wallet statuses, each point at a resource named after the Kotlin field (for example "detailsInitiator"). The string tables already hold these same entries, but under snake_case keys, sometimes with a screen prefix. The lookup therefore misses them, and users see a placeholder form instead of the real, translatable text. Wherever a table already has the matching key for the same screen, these strings should resolve to it. Strings with no matching key should behave as they do now.

Right now every entry in DetailsAndCommentStrings is a lazily built TextResource whose key is "string:" followed by the field name in camelCase, with EmptySet as the qualifiers. The class comment says why: the first commit names these strings but holds neither their keys nor their text. That holds for some of them. For many others, though, a string table of the first commit already holds the same entry under a different spelling. Because the key is the camelCase field name, the lookup never reaches that entry. The user probably gets the plain bundled fallback instead of the table's text and its translations.

Two patterns of mismatch appear. The simple one is snake_case: detailsTitle becomes details_title. The other is a longer key on the same screen that ends in the snake_case form. The details labels, reasons and statuses live under wallet_logs_ (wallet_logs_details_initiator, wallet_logs_reason_created, wallet_logs_status_in_progress). The field names live under operation_log_field_name_ (threshold, time_limit, tracking_id, user, user_callback_status, user_permissions, value, wallet_address, txid). I'll repoint exactly those fields. Everything without a match stays named after its field: detailsCreatedAt, fieldNameTargetAmountRequested, fieldNameTargetPaid, fieldNameTwoFa, fieldNameUserWalletGroup, initiatorUser, initiatorSystem, the comment strings and preloadedString. title and emptyTitle also stay. The plain "title" key is too generic to tie to this screen with confidence.

I could hand out the table's own resource object instead of building a new one, and that is what sibling classes do. CallbackResources, for instance, wraps the table's provider in a KeyWrapper. That only works when the table builds the same class that callers cast to. Callers here cast to TextResource. Where a table probably builds some other class, reusing its object would break the cast at runtime. So for this class I keep constructing a TextResource and only borrow the table's key. I still need to confirm which table class backs each entry. Where a table really does build TextResource, reusing its object would be the tidier choice. I'll add a comment paragraph stating this rule so the mix of approaches across classes reads as deliberate.

The main edge case is matching by suffix. A key like details_title or field_name_value could exist on several screens. I only accept a longer key when it belongs to the same screen, meaning the wallet-logs and operation-log tables for this file. Otherwise a label could silently pick up another screen's wording. Laziness and the EmptySet qualifiers stay as they are, so initialisation order and qualifier handling do not change.

The same rule has to be applied to the other string holders that OperationLogKeys and friends draw from. ResourceValues gets the risk statuses other than riskStatusPending, and filterCurrency. TranslationRegistry gets the staking titles and the success texts. CallbackResources partly reuses table providers. Each of them gets the same comment paragraph. Any place that compares these keys as strings, or maps Weblate keys to them, probably needs a look too, because the key text is what changes.

A test should check, for every repointed field, that its key exists in the named table and that resolving it yields the table's text rather than the bundled fallback. It should also cover the fields left alone, checking that they still carry their camelCase key. Finally, each entry should still be usable as a TextResource, so the cast callers rely on keeps working.